Several names in the geometry helpers and the ball tables say something different from what the code does. The quad point test only checks a triangle. The angle blend actually returns a reflection. The ball "curve" tables really hold type names and image indices. These names should match their behaviour so callers aren't misled.

In GeometryMath, pointInQuad takes three vertices and a point. Its own comment says r1 is the winding of the triangle and r2 to r4 give the side of the point against each edge. So the name promises a quad test while the code only checks a triangle. Unit calls it twice with two triangles to cover a lane, which shows that callers already treat it as a triangle test. Likewise, blendAngles is documented as returning a reflected angle: 2 * a1 - a2 mod circle, the reflection of a2 across a1. I am renaming the two methods to pointInTriangle and reflectAngle. I am not adding a true quad test, because the split-triangle callers already work.

The same renaming applies in Ball. curveNames holds ball type names, and curveIds feeds getImageOffset at 14 pixels per entry, so they become typeNames and imageIds. Every reference has to follow, in Unit, ShotZones, GameState, Settings, TuningOptions and in settingTables. The save record slot 49 stays as it is. Behaviour shouldn't change, so existing tests on triangle membership, edge points and reflection results should pass unchanged, and a compile confirms that no old name is left.